The settings screen tests change app-wide settings (theme mode, palette, language) and leave them changed. These values are shared statics across every test class in the same JVM, so later tests can inherit a dark theme or another language and fail depending on order. Each test should leave the defaults behind.

SettingsScreenTest sets up content in its @Before and then drives the settings UI. Its tests switch the theme, pick a palette or choose a language, and nothing resets those values afterwards. SoundPreferences.themeMode, palette and language are static state, and LanguageManager keeps a cachedLanguages field. Any test class that runs later in the same JVM therefore sees whatever the last settings test chose. That makes results depend on test order.

I'll add an @After method that puts things back. It sets themeMode to ThemeMode.SYSTEM, palette to "navy", language to "system", and clears cachedLanguages to null. These should match the app's defaults, but I still need to check that "navy" and "system" really are the initial values in SoundPreferences. I'm resetting in teardown rather than at the start of each test, because the leak mostly hurts other classes, not this one. I'm also not isolating the statics, which would mean restructuring SoundPreferences. If it also persists values to SharedPreferences, writing the values back probably doesn't clear that storage, so I should check it. The missing org.junit.After import has to be added too.